The collection selection list adapter still extends the old in-house paging base class and reaches into its view holder through a field name that no longer matches. The adapter should sit on the AndroidX paging adapter the rest of the app now uses and bind rows through the holder's current layout reference. Until then the list cannot compile or page with AndroidX.

Right now CollectionSelectionAdapter imports PagingAdapter from the local paging package and binds each row through holder.binding: it sets the item, syncs the checkbox only when isChecked differs from item.selected, and attaches a new ClickDispatcher to the e view. I want to move to androidx.paging.PagingDataAdapter. Aliasing it to PagingAdapter in the import leaves the class header and the rest of the file untouched, which beats renaming every reference. getItem still returns null for positions that are not loaded yet, so the early return stays correct. I should still check that the constructor arguments the header passes, probably a diff callback, fit PagingDataAdapter.

The holder now exposes its binding as relativeLayout, not binding, so setItem, the checkbox access and the click listener all have to go through that field. The checkbox logic and ClickDispatcher(1, holder, item) stay as they are. A test should pin down that loaded rows show the right checked state without replaying the animation, that null placeholders stay unbound, and that a click toggles the row's current item.